Image helpers in the vision package are split across two classes, BitmapUtils and BitmapUtils3. Callers import both and have to remember which class holds which operation, such as prepareInput, getTransformationMatrix, isDark or yuvToRgb. All of these should be reached through BitmapUtils alone, so there is one obvious place to look and the odd second class can go away.

Right now DetectorActivity calls BitmapUtils3.prepareInput on the cropped 320x320 bitmap and BitmapUtils3.getTransformationMatrix to build frameToModel. It still imports BitmapUtils for other helpers. The document activities split their helpers between the two classes in the same way: toBitmap, yuvToRgb, getPixels, isDark and isGlared sit on BitmapUtils3, while rotate stays on BitmapUtils. The name BitmapUtils3 is unclear and tells the reader nothing about why the split exists.

I could keep BitmapUtils3 as a thin delegate, but that keeps two entry points alive. I would rather have each call site point at BitmapUtils directly and drop the BitmapUtils3 imports. The methods need to exist on BitmapUtils with identical signatures and behaviour. For prepareInput that means it still works on the bitmap in place. For getTransformationMatrix it means the same argument order, from the frame size to the model size with rotation. I also have to check that no overloads clash when the methods merge. Other callers in the project probably need the same edit, so I should search for every remaining use. A test should show that the transformation matrix and the dark and glare results stay the same after the move.